When the coroutine running the search guidance segment count fetch is cancelled, the cancellation is currently swallowed: it gets reported as an error and a count of 0 is returned. Cancellation should propagate normally, so it is not reported as a failure and the cancelled work actually stops.

Right now `fetchSegments` wraps the `withContext(dispatcher.IO)` call around `resultCountService.getCount(search).awaitSingleOrNull()` in a single `catch (e: Exception)`. Coroutine cancellation is signalled with `CancellationException`, which is a subclass of `Exception`. So when the view model scope is cancelled mid-request, the exception lands in that catch, goes to `throwableReporter.report` as if it were a real failure, and the function returns 0. The caller then carries on as though it got a valid count instead of stopping. That produces noise in error reporting and breaks cooperative cancellation.

The fix is to catch `kotlinx.coroutines.CancellationException` first and rethrow it unchanged. Real failures still fall through to the generic handler, which reports them and returns 0. A test should check two things. First, cancelling during `getCount` propagates cancellation and never calls `throwableReporter`. Second, an ordinary error from the service is still reported and yields 0.